Dialog requests across the app still pass bare numeric ids such as 58764 and 58787 to showDialog. Nothing tells a reader which dialog a number means, and typing one wrong silently picks a different dialog. Call sites should refer to a named, shared identifier.

In the share button handler of PostFBScreenshotOldAPIActivity, tapping btn_shareFB calls showDialog(58764, ...) with a NotificationDialog bundle. The same literal appears in many other activities and handlers, and 58787 is used for a notification dialog that cannot be cancelled. These magic numbers are duplicated everywhere, and each one must match whatever the dialog factory expects. I am replacing them with the constants on AbstractCommonDialog: DID_NOTIFICATION for 58764 and DID_NOTIFICATION_NO_CANCELABLE for 58787. I am not defining local constants in each class, because the ids belong to the common dialog layer.

The constants must hold exactly the same values as the literals, so behaviour doesn't change. I still need to check their definitions. Each touched file needs the AbstractCommonDialog import. Other numbers, such as the userdata codes 37748 and 37704 and the button counts in makeBundle, stay as they are for now. A test should check that tapping the share button still opens the notification dialog with the same title and message.